The tenement bill screen keeps its home-button tap counter in a field called index2. That sits right next to index and tells a reader nothing. A maintainer has to trace every click branch to learn that it counts home taps and closes the screen when it reaches 2. Please give the counter a name that says what it counts. The aim is readable code, with no change in behaviour. The sibling activities with the same pattern should follow the same naming.

Right now onClick uses index2 as a counter. It starts at 1, and every tap on buttom_main increments it; when it equals 2 the activity calls finish(). A tap on buttom_chat or buttom_my sets it back to 0. After that, two home taps in a row are needed to close the screen. The name index2 suggests a second tab index, which it is not. Its own comment has to explain it as a tap count.

I'll rename it to mainTapCount, since it counts taps on the main/home button. I'm keeping the pure rename and not restructuring, for example into a boolean "last tab was home" flag. The existing comments describe the counter semantics, the first-tap-closes case and the fact that finish() doesn't return early. Changing the logic would mean re-checking all of that. I'm not fixing the quirks either: the title and fragment switch still run after finish(), and the first home tap still closes the screen. This is a naming cleanup only.

Every occurrence has to change together: the field declaration with its initial value 1, the increment, the == 2 comparison, the two resets to 0, and the comment that names the field. YearCountActivity copies the same code, so I'll rename it there too to keep the two consistent. There is no external API, so nothing else should reference the field, though a quick project search is worth it. A test should confirm the behaviour is unchanged: a fresh screen closes on the first home tap, and after a chat or my tap it closes only on the second consecutive home tap.